The UI tests reach views in ways a real user cannot. They call performClick on buttons directly, and they open drawer entries from screens where no drawer is open, or where there is no drawer at all. In the notes test, the favourites screen is reached through a "drawer" on the session detail screen. A test can therefore pass even though the path it checks is broken. The notes test should walk the same path a user would: save a note, leave the notes and session screens, and reach favourites from the schedule's drawer, tapping only views that can really be tapped.

Right now aNoteOnASessionIsSavedAndListed builds the schedule and the session in one nested expression. After the note is listed, it calls launcher.drawer on the session activity to reach "Favorites notes". The session screen is a detail screen, and it probably has no navigation drawer a user could open there. The test also calls notesTab.performClick() and assertTrue(...performClick()) on menu_notes. Those calls fire listeners directly, whether or not the view is showing or reachable.

The launcher is changing so that drawers really slide open. Robolectric draws no frames, so the launcher has to move each drawer along itself, and taps go through a shared AppLauncher.click rather than raw performClick. The helper probably checks that the view is actually clickable where it sits. Under that stricter behaviour, opening the drawer from the session screen is no longer honest. So I keep a reference to the schedule activity, press back on the notes screen and then on the session screen, and open the drawer from the schedule. That matches how a user returns to the main screen. I could have kept the drawer call on the session and made the launcher more forgiving, but that would hide exactly the gap these tests exist to catch.

The tab click and the FAB's notes button both switch to AppLauncher.click. For menu_notes, the menu is opened first with menu.open(false) and then settled, so the button should be reachable by then. The other test files get the same replacement, and the launcher's own log-in now opens the drawer before tapping the avatar. The test should still pin down that the favourites screen has two tabs, that the Notes tab counts "1" and is labelled "Notes", and that tapping it moves the pager to item 1.